The listeners that open the file chooser disagree on how to reach the app's shared file browser: each uses its own names for the instance, its setup call, its ready flag and its starting directory. I want every entry point, including opening a file from the spreadsheet view, to go through one shared browser the same way, so the code stays consistent and keeps building.

Right now this touch listener lazily builds the shared object through MainOffice.initFileManager when MainOffice.fileManager is null. It then sets fileManagerReady, calls refresh, starts a FileOpenTask and opens a FileChooserDialog. The dialog starts in currentDir, or in homeDir when currentDir is null, with "/" appended. Other listeners reach what is probably the same object under other names: storage, createFileManager, prepareOpen and prepareSave. With so many spellings for one thing, the code is probably not coherent any more. I'm settling on one set: MainOffice.fileBrowser, MainOffice.init, MainOffice.initialized, plus refresh and rootDir, because PdfExportTouchListener already calls init and AddPictureTouchListener and SaveAsTouchListener already fall back to rootDir.

Nothing else about the behaviour here should move. The exporting and saving flags stay as they are. This path still does not write the fallback directory back into currentDir, while OpenFileChooserListener does, and I'm keeping that difference. MainOffice and the chooser and dialog classes need to expose the unified names, and I still need to check the files I haven't touched yet for leftover old names. A test should check three things. The first open creates the browser exactly once. With currentDir null, the chooser path is rootDir's path plus "/". With currentDir set, the chooser path is currentDir's path plus "/".